When a reader edits a delivery address and picks a province, city and area in the wheel picker, the area label shown after closing the picker should match what is saved on the server. Nothing checks this today, so the label and the saved address could drift apart unnoticed. I want an automated check that the displayed area equals the saved province, city and region.

The existing send-home tests cover things like the primary address flag, but none follow the path through the area picker. That path is long: from the send-home screen, tap the address info, then edit on the chooser, pick the first address in the manage list, edit again, and reach the info screen with the area field. There the three WheelView controls for province, city and area set the selection, and btn_select_area_close dismisses the picker and writes the label. The risk is that the label reflects one state, such as stale wheel indices or defaults, while the saved record reflects another. I only add a test, inside SendHomeTest, reusing startMain, loginAs, sendHome, startNext and idleUntil, rather than touching the activity.

I set the wheels to indices 0, 1 and 2 so that city and area move away from their first entries; a mismatch between what the wheels show and what gets recorded then produces different strings. I read the label right after closing the picker and before saving, so the test reflects what the user actually saw. Then I press btn_save, wait for the activity to finish, and fetch the record for card 1000001. The assertion compares the label to province, city and region joined with no separator. That pins the exact display format too, so if the label adds spaces or dashes, this expectation needs a look.